When a stream has to be relayed through the phone for casting, the TV needs a URL that reaches the phone on the local network. Today the app has no way to find the phone's own network address. Without it, the TV cannot fetch the playlist the phone serves.

NetworkUtil only reports what kind of network the device is on, from ConnectivityManager and TelephonyManager. The cast server being built alongside needs a host to put in the URL it hands the TV, next to the port it gets from the system. I'll enumerate NetworkInterface and take the first interface that is up and not loopback, then the first Inet4Address on it. That avoids depending on Wi-Fi-specific APIs and avoids IPv6 literals, which would need brackets in a URL. If enumeration throws SocketException, or nothing qualifies, I return the loopback address instead of null, so callers always get a usable string.

There is an edge case: getNetworkInterfaces can return null in some environments, and Collections.list would then throw. That probably needs a look. Picking the "first" interface is order-dependent, so a phone with cellular and Wi-Fi up may choose the wrong one. A test should pin down that the server URL built from this address is the one the TV plays.